The calendar's listener contract is hard to read. It is called CommandListener and has two callbacks, onStart and onStop. In practice they mean "the selected date changed" and "a date was accepted", and nothing in those names says so. Every picker, view and test that listens to the calendar has to lean on comments to explain which callback does what. The listener type and its two callbacks should have names that state their calendar meaning, and all listeners and callers should be updated to match.

Today CalendarPanel keeps listeners under a class key taken from CommandListener. fireDateChanged calls onStart on each one, and the accept path calls onStop. DatePickerButton implements CommandListener. Its onStart does nothing. Its onStop reads the selected date, sets the button text through createDateFormat and hides the popup. addSelectionListener passes a CommandListener on to the inner calendar. Because the names carry no meaning, comments have to explain that selection changes "reach onStop". I'm renaming the interface itself rather than adding a new calendar-specific interface beside it. Keeping both would mean two listener keys, or casts inside the fire loops, which match by identity on listenerClass.

The rename has to land everywhere at once. That covers the interface, the listenerClass expression and the two casts in CalendarPanel, and the implementations in DatePicker, MonthCalendarPanel, CalendarView and the ZaldaVik anonymous listener. It also covers comments that mention onStop, and the test helper that calls picker.onStop() directly. Behaviour must not change: the accept callback still updates the text before it closes the popup. A test should check that accepting a date through the picker still updates its label and fires the selection listener.